The FCM path in our push service refers to Firebase classes and methods by unclear names (b_2, c_2, a_2, and single-letter methods such as a() and c()) that do not match the Firebase library the app builds against. The push service needs to initialize Firebase with our sender ID and obtain the instance token through the library's real public API. The availability check for the FCM library also needs to detect the library when it is actually present.

Right now JoyplePushService builds its options with c_2.a_2().a(mFcmSenderId).a(), initializes with b_2.a(mContext, options), and asks FirebaseInstanceId.a().c() for a result of type a_2, whose a() is read as the token. Against the Firebase artifacts we depend on, these names probably do not resolve, so the code does not build or does not behave as intended. ApplicationUtils.existsFCMLib has the same problem: it probes "com.google.firebase.c_2" with Class.forName, so it likely reports that FCM is missing even when it is there. I will map each call to its public counterpart: FirebaseOptions.Builder with setGcmSenderId and build, FirebaseApp.initializeApp, FirebaseInstanceId.getInstance().getInstanceId(), and InstanceIdResult.getToken(). The probe will check FirebaseOptions. I could add local shim classes under the old names, but that would hide the real API and drift from the library, so I will not.

The surrounding behavior stays the same. An exception from initializeApp is still only printed, and the token request still runs afterward. An empty token still leaves mRegistrationId unchanged. Other callers of the old names still need a look. Tests should confirm three things: existsFCMLib returns true when Firebase is on the classpath, a successful result with a non-empty token updates mRegistrationId, and an empty token does not change it.